When a dish is tapped and modifier groups exist but none of them apply to its category, the app still opens the modifier dialog, and that dialog is empty. Dishes with no applicable groups should go straight into the cart at their list price.

Right now the tap handler decides with allsubDishGroups.size()==0. That list holds every modifier group, not just the ones for this dish. The dialog itself only shows groups that are linked to the dish's category, or that have no linked categories at all. So a dish like Kvass in a category with no linked group still opens the dialog, and it has nothing in it. I'll count the groups using the dialog's own rule: build the array with getLinked_category_arr, then check checkInLinked_category against mydish.getCategory_id() or an empty array. The shortcut fires only when that count is zero. This keeps the two decisions from drifting apart. A filter that skips unlinked groups would get the "applies to every category" case wrong.

The test should relink a group away from a category, tap a dish in that category, and check two things: no dialog opens, and the dish lands in the cart.